When banner pages are recycled while scrolling, a slow image load started for one station can finish after the page has been rebound to another station. The wrong banner then appears. Each banner should show only the image of the station it currently displays.

Right now onBindView starts a Glide bitmap load into an anonymous SimpleTarget whenever the station has a banner URL. Nothing keeps a reference to that target. Because it is a SimpleTarget rather than an ImageView target, Glide probably does not tie the request to the view, so rebinding the view does not cancel the earlier request. If the holder is reused before the earlier load finishes, its callback can still set a stale bitmap on the ImageView. That stale image can land after a newer URL's image, or on top of the default drawable set for a station with an empty URL.

I'll keep the returned target on BannerViewHolder. At the start of every bind I'll clear it through Glide and null it, before either branch runs. Clearing it in the empty-URL path matters too. Otherwise a pending load could overwrite vit_tunein_default. I'm keeping the cropping done in the bitmap callback. A test should rebind a holder quickly across URLs, and also to an empty URL, and check that only the latest image shows.